Two problems show up on the home screen. A user whose session the server has ended still gets the tabs, when they should be sent back to login. Also, turning the screen crashes or fails to rebuild the hidden Flutter page, because the fragment manager cannot recreate it. A shown view left open across recreation should also close cleanly rather than break. Tests should cover these cases.

In HomeActivity, the login check runs with an onError that always calls open, so any failure opens the home screen. The server's rejection of an ended session counts as a failure, so a user with a dead session still lands on the tabs. I'll pass a SwitchOpenFailureHandler to onError instead. Its invoke calls resetLogin only when the Throwable is an ApiException, meaning the server answered with a non-zero code. Any other failure, such as no network, keeps opening the home screen, so offline users are not logged out. A test puts a "login" status and an encrypted "ended" session id in PreferenceStore, then waits for the activity to be finishing with no tabs.

FlutterPageFragment takes constructor parameters, which the fragment manager cannot supply when it rebuilds the fragment. I'll give it an empty constructor and keep type, params and avoidTabBarAndInset in the arguments. ShowViewDialogFragment needs an empty constructor too. A rebuilt dialog has lost its page and its id, so when savedInstanceState is set it should dismiss itself and skip building its view. The home test recreates the activity and waits for four tabs. The web container test recreates the screen with a view open and checks that no dialog remains.